When a big gift effect fails to download or unzip, the controller handles it badly. An extraction error wipes the whole app download directory and the unzip directory, which throws away resources other gifts need. A failed resource download leaves queued gift effects stuck, because nothing moves on to the next one. The unzip bookkeeping also marks a gift as unzipped even when its directory couldn't be created or extraction failed, so it is never retried. I want failures to stay limited to the broken file, the queue to keep moving, and failed extractions to be retried later.

Right now each IOException path in the download-and-unzip helpers calls FileUtils.deleteDir on AppConfig's download directory and then on the target unzip directory. That is much too broad. One corrupt zip erases every downloaded asset, including ones that work and may be in the middle of playing or loading. The actual bad artifact is just the archive that failed: giftZipPath, downloadPath or localSvgaPath, depending on the path. Deleting only that file is enough. The next attempt re-downloads it, and everything else stays where it is. I'll keep the finally blocks unchanged, so unpackGiftFile, the MSG_START_FRAMES message and startFrameAnimation still fire as before.

The resource download's onErrorResponse only logs. If the queue was waiting for that resource, nothing ever calls playNext, so later gifts pile up. I'll post to handler when it is non-null, and in that runnable call playNext if no effect is running (isRunningEffect is false) and giftQueue is non-empty. Posting keeps the queue check on the handler's thread, which is probably where the other queue mutations happen; I should confirm that. The isRunningEffect guard keeps it from cutting into an effect that is already playing.

In the unzip-status block, unzipStatus.put(giftId, true) runs unconditionally at the end of the try body. The existing comment even admits that a failed mkdir or a false result from unzipBuffered still counts as done. Since the gate only re-enters when the status is missing or false, such a gift is never extracted again. I'll add a local unzipped flag that starts false. It is set only from unzipBuffered's return value, which is reached only when success1 and success2 hold. Then I store that flag. The catch branch already stores false, so all failure paths now agree. I'll reword the comment to describe the new rule.

Edge cases. If the archive deletion itself fails, File.delete just returns false and we are no worse off. The retry-on-false behavior could loop on a permanently broken archive, but only as often as the gift is requested. Tests should check four things. First, a thrown IOException deletes only the archive file and leaves sibling files in the download directory. Second, a download error with a queued gift and no running effect leads to playNext. Third, the same error while an effect is running does not lead to playNext. Fourth, a false return from unzipBuffered or a failed mkdir leaves unzipStatus false for that giftId.